The class for user-defined script functions is called `EventTracker`, yet it stands for any callable script function: chained match conditions, listeners, list callbacks and function-call lookups. The name misleads readers of `Matcher2` and its callers. It should be renamed `ScriptFunction` across the codebase, with behaviour unchanged.

Right now `Matcher2` stores its chained condition as an `EventTracker` and takes one in `Builder.chain`. The class-level Javadoc says evaluation continues through a chained `EventTracker`. The object is really a script function that gets dispatched with an environment, a call context and arguments. `FunctionCall`, `CallContext.invoke` and the list callbacks all use it that way. It is not tracking events. The name is the problem, not the behaviour, so I'm renaming the class itself to `ScriptFunction` rather than adding an alias or a wrapper type. Two parallel names for the same thing would only add confusion.

In this file that means the `chained` field, the `chain` parameter and the `{@link}` in the Javadoc. The rest of the project has to follow in the same step so everything still compiles. That includes the `BridgeSession` case that passes to `chain`, the `MethodFinder.findMethodInfo` and `CallContext.findEvent` return types, and the listener, callback and forwarder classes that hold handlers. Method names such as `findEvent` are probably worth a later look, but I'm leaving them alone for now. Existing matcher tests should pass unchanged. A useful check is that a matcher built with a chained function still consults it after the type criterion passes.